In OMMTracer, the three places that decode set definitions (for the message, summary-data and map-entry-value cases) compare dataType against the bare literal 132. They then pick the dictionary kind with (short) 269 or (short) 268. These magic numbers hide what the code means. A reader has to look up the type table to know this is the field-list versus element-list split, and the literals could drift from the real type values. The code should instead read in terms of the named OMM types, with tracing behaviour left exactly as it is.

In each of the three set-definition blocks, the code does two things with bare numbers. It builds a DataDefDictionary by passing (short) 269 when dataType == 132, and (short) 268 otherwise. It then branches on dataType == 132 to call either decodeFieldListDataDefinitions or decodeElementListDataDefinitions. From the two decoder names, 132 is clearly meant to be the field-list container type. 269 and 268 are probably the field-list and element-list definition database types. None of that can be seen in the code itself. The same literals are also copied into three places, so a mistake in one copy would be easy to miss.

The fix is to name these values using the type constants on OMMTypes: FIELD_LIST for the comparison, and FIELD_LIST_DEF_DB and ELEMENT_LIST_DEF_DB for the dictionary argument. I still need to check that those constants exist with those names and that their values are exactly 132, 269 and 268. This change only adds meaning if the behaviour stays identical. I also need to check that the two DEF_DB constants are shorts, or at least fit wherever DataDefDictionary.create expects them, since the (short) casts go away. I could pull the whole ternary-plus-branch into a helper to remove the repetition. But I am keeping this a pure renaming of literals in place so the change stays easy to review. The else branch keeps treating any non-field-list type as an element list, just as it does now.

No other logic changes. The rest of each block, including the decodeOMMDataDefs call on getDataDefs(), stays the same. A test should feed trace messages carrying field-list and element-list set definitions through each of the three paths. It should confirm that the right dictionary kind is created and the right decoder runs, with output matching what it was before.